The scanner tests and demo programs compare token codes against bare numbers such as 16, 20, 22 and -1, and they write the non-breaking space as (char) 160. A reader cannot tell which token each number means without a lookup comment, and the numbers silently go wrong if the codes change. The code should use the named token constants from Tokens and a readable character literal, so it explains itself.

In ScanningTest, the tokens helper loops until getToken returns -1. It adds text only for codes from 16 to 22, skipping 19. TestDTDScanner branches on 16, 20, 17, 22, 21 and 18, and it needs a comment block to say what those numbers mean. Tokens already has a toString for codes, so it probably also has named constants. I'll use END_OF_INPUT, NAME_TOKEN, ENUM_RANGE and SPACE_TEXT in the range check, and NAME_TOKEN, ESCAPE_TEXT, KEY_WORD, ENUM_RANGE, ENTITY_REF and PRINT_TEXT in the demo. With names in place, that comment block can go. The range check stays a range test, not a set of names, so its result is unchanged. This depends on the constants holding the same values in the same order, which I still need to confirm in Tokens.

The (char) 160 casts become '\u00a0', the same character, in ScanningTest, TestHTMLReadWrite and UserProgramsTest. While I'm in UserProgramsTest, I'll drop the unclear job14 and job15 prefixes from its test names. The existing assertions already pin down the behaviour, so they should pass unchanged.